Geometry has two pairs of helpers that compute the same thing. scaleCos and polarX both give r times the cosine of an angle, and scaleSin and polarY both give r times the sine. Callers pick one or the other at random, so it is harder to see that they agree. We want a single name for each value, used everywhere, with no change in behaviour.

Today scaleCos returns r * sin(angle + 64) / 256 and scaleSin returns r * sin(angle) / 256. polarX and polarY only forward to those two. Some callers treat the result as a velocity and some as an offset, but the numbers are the same. I'll keep polarX and polarY and give them the formula bodies directly. Their names fit both uses if the doc comments say so, and they are the names already tied to the angle convention where 64 means straight down. The other choice is to keep scaleCos/scaleSin and drop the polar pair, which seems no better; the polar names describe the meaning rather than the arithmetic.

Every scaleCos/scaleSin call site has to switch over. One is the velocity setup in GameScreen, and there are probably others that I still need to find with a project-wide search. The arithmetic is unchanged, including integer division and its truncation toward zero for negative values, so results match exactly. A test can pin polarX/polarY at angles 0, 64, 128 and 192, and at a negative r, against the old formulas.